The custom ringtone synced to the watch does not play on incoming message notifications. The system sound player can't read the app's private file through the file URI the notification carries. Notifications should play the user's chosen sound whenever one has been received.

Right now the notification code looks up getFileStreamPath("ringtone"). If that file exists, it passes Uri.fromFile(ringtone) to builder.setSound. That file lives in the app's private storage, so the system process that plays notification sounds can't open it. The user hears no sound, or the default one. I could make the file readable by everyone or copy it to shared storage, but a content provider is the cleaner fix. It serves the file to the system through a content URI, opens it read-only, and reports an audio type. The notification code keeps the same existence check on the stream file but hands over the provider's constant URI. The File import is then no longer needed.

The provider also needs a manifest entry whose authority matches the URI, so that still needs a look. The existing test asserts the sound path ends with "/ringtone", and that will still hold. It should instead open n.sound through the content resolver and confirm the bytes read back are the ones delivered on /ringtone.